The outbound screen depends on Kotlin's synthetic view accessors to reach its action bar title, back button, quantity field, time label and submit button. The project is dropping that plugin, so the screen needs to compile and behave without it. Under the stricter nullability typing of the intent extras, the plain string assignments for the waybill key and warehouse name also no longer compile. The screen should work exactly as it does now, with both extras still optional.

OutboundActivity imports kotlinx.android.synthetic.main.activity_outbound.* and uses actionbar_text, onclick_layout_left, etOutQuantity, tvTime and tvSubmit as if they were fields. Once that import goes, each of those references breaks. To keep the rest of the class untouched, I'll declare private properties with those same names, each with a getter that calls findViewById with the matching R.id and view type (TextView, RelativeLayout, EditText). The existing call sites then keep working unchanged. I could use lazy or lateinit fields, or replace every use with an inline findViewById. The getter form is the least intrusive choice and matches what other screens like ElectronicReceiptActivity are getting in the same sweep. The getter looks the view up on every access, but that is cheap here. The needed imports for TextView, RelativeLayout and EditText still need a check.

intent.getStringExtra now returns String?, and transOrderNo and warehouseName are non-null Strings. Here each assignment already sits inside a `!= null` check. Smart cast doesn't apply to a second method call, though, so I'll add `!!`. That is safe because the same extra was just checked. When an extra is missing, the field stays "" and submit is still refused on an empty transOrderNo. A quick check should confirm that the screen opens with and without the extras, and that the back button, time picker and submit still respond.